The subscription error sheet no longer compiles against the current shared `ErrorContent` and sheet components. It still uses older parameter names, an error field that has been renamed, and a lambda-with-receiver shape nobody needs. It should build again and show the error's description, with the button still hiding the sheet.

Right now `SubscriptionErrorContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`, but it never touches the scope. It passes `buttonColor`, `message` and `drawableResId` to `ErrorContent` and reads `.message` off `SubscriptionState.SubscriptionError`. The shared composable now takes `description` and `iconRes`, and the error state exposes `error`, so the call no longer matches. The screen is also moving to `AppModalBottomSheet` and `AppBottomSheetContainer`, and it builds this class and calls it directly.

I'll make it a plain class with an `operator fun invoke()` marked `@Composable` and no receiver. The call site can then write `SubscriptionErrorContent(sheet, scope, bottomSheetState)()`, and the `ColumnScope` import goes away. I'm dropping `buttonColor` because `ErrorContent` probably styles its own button now; I should check that accent is still the default. The hard cast on `errorState` stays, so passing a non-error state would still throw. A test should confirm that the title, description and icon render, and that tapping the button hides the sheet.